The NFT receive screen uses terse, meaningless local names: the item-click lambda parameters copy the binding and bean type names, and the count dialog uses `s` and `big`. This makes the confirm logic harder to read and review. Give these locals descriptive names across the NFT screens, without changing any behaviour.

Today the receive activity's adapter click handler takes `chainTradeItemLayoutBinding, assetRecordBean, position`. Those are long names that echo types and are not used in the empty body. In the confirm action of the count dialog, the entered text sits in `s` and the parsed value in `big`. The method checks `s` for null, empty or blank and shows "请先填写数量". It then builds a BigDecimal and rejects zero with compareTo, so "0.00" also counts as zero, and shows "填写数量不能为0". I want `binding, item, position` for the lambda, and `countText` and `count` for the dialog values.

This is a pure rename. The checks, the toasts, the early `return@setConfirmAction`, and the compareTo comment all stay exactly as they are. I'm doing it this way, and not extracting a validation helper, because the aim is readability with no risk. The same cleanup goes into the send and trade detail screens, for example `b` to `binding` and `str` to `domain`. No test needs new behaviour pinned, but a check that blank input and "0.00" are still rejected would confirm nothing shifted.